When a user taps a car category, the previously selected row updates, but the tapped row's icon does not switch to its selected look. It only changes when that row is next rebound, for example after scrolling. The tapped row should show its selected icon right away so the user sees their choice immediately.

The row click listener lives in onBindViewHolder and replaces the one set in the ViewHolder constructor. When a different row is tapped, it saves selectedPosition as oldPos, sets selectedPosition to currentPosition, and calls notifyItemChanged(oldPos). It also sets the tapped itemView to selected. The icon is probably chosen in bind code by comparing against selectedPosition, and only the old row gets rebound. So the tapped row keeps its unselected icon until a later bind. setSelected on the view does not change the icon by itself.

The fix is to also call notifyItemChanged(selectedPosition) after the old one, so both rows rebind and their icons follow the bind logic. I prefer this to setting the icon directly in the listener because the look stays in one place, the bind method. I'll update the comment to match. A test should check that after a tap, both the old row and the new row show the right icons at once, without scrolling.